When Bluetooth is switched off during a BLE scan on the Jelly Bean MR2 scanner, the scheduled stop returns early, so the scan callback never receives onScanComplete. Callers waiting for completion hang. Completion should always be reported, even when Bluetooth is gone.

The stop runnable in BleScannerJellyBeanMr2 gets the adapter from getBluetoothAdapter(). If the adapter is null or disabled, it returns straight away, and its comment says this skip of onScanComplete is on purpose. Only an enabled adapter leads to stopLeScan(mLeScanCallback) and then mBleScanCallback.onScanComplete(). So if Bluetooth turns off mid-scan, the consumer never hears that the scan ended. Any UI state or follow-up logic that waits for completion is probably left stuck.

The fix is to tie only the stopLeScan call to the adapter being present and enabled, since with Bluetooth off there is no scan to stop. onScanComplete then runs in every case. I'll rewrite the comment to match. Another option is a separate error callback for the Bluetooth-off case, but that would change the callback interface. Completion already means "scan over", so reusing it is simpler. A test should cover three cases. A null adapter and a disabled adapter should each give exactly one onScanComplete with no stopLeScan. An enabled adapter should give both calls.